In PersonalHeaderView, initDefaultInfoData builds the default profile stats (fans, following, diamonds, wealth) in a local list with the meaningless name list0. The name should say what the list holds, so the method reads clearly and is easier to maintain. Behaviour must not change.

Right now initDefaultInfoData creates an ArrayList of PersonalInfoAdapter.InfoItem called list0 and fills it with placeholder entries. Fans, following and wealth get the text "0", and diamonds gets the R.drawable.icon_nodisplay drawable. The name list0 hints that other numbered lists exist and tells a reader nothing about what the list is for. I am renaming it to defaultInfoItems. That matches the method name and says the list holds default InfoItem entries.

This is a rename only. The items, their order and the resource lookups stay the same. I need to update every use of the variable inside the method, including the code further down that probably passes the list to the adapter, or the code will not compile. Since the variable is local, nothing outside the method is affected. No new test is needed. A check that the header still shows the four default entries in the same order is enough.